The ad factory in ADManager builds native ad helpers (TopOn, Google, Facebook) for the news feed, video feed, dynamic recommendation and video recommendation screens. Callers currently pass a tab index and a tab id. That does nothing to size the ad view, so a native ad cannot be laid out to fit the slot it will fill in a given list. Callers should be able to say how wide and how high the ad view must be when they ask for a helper, so each feed renders ads at the right size.

Right now every factory method in ADManager takes tabIndex and tabId. That covers getNewsFeedADHelper, getVideoFeedADHelper, getADHelper, getDynamicRecommendADHelper and getVideoRecommendADHelper. Each one forwards the two values straight into the helper constructor after the placement id. The TopOn helpers and the Google helper get NATIVE_DEMO_ID, and the Facebook one gets a placeholder placement string. Those tab values identify where the ad lives but say nothing about its dimensions. The helper needs the view width and height to request and lay out a native ad for the slot.

The helper constructors already take two Ints after the placement id. The simplest move is to keep that arity and rename the parameters along the whole path to adViewWidth and adViewHeight, then pass them through unchanged. I could keep the tab parameters and add two size parameters. But the tab values are probably no longer used by the helpers, and carrying four positional Ints invites mix-ups. The adType switch in getADHelper stays as it is, and an unknown type still returns null. The helper classes' own parameter meanings probably need a look so they read the two Ints as width and height. That has to happen in the same step, otherwise the values would be misread silently.

The signatures keep the same Int, Int shape. Existing call sites will therefore still compile while quietly passing tab index and tab id as sizes. I need to find every caller of these five functions and change it to pass measured or configured pixel dimensions. I also have to decide how a zero or unmeasured size is handled. A test should check that each factory hands the given width and height to the helper in that order, and that getADHelper returns null for an unknown type.